The blog details activity is hard to read because of poorly chosen names. The channel id from the "ExtraChid" intent extra is stored in fields spelled "mChild", which hints at a child view rather than a channel id. The Handler fields are called handler, handler2, handler3 and handler4, which say nothing about what each one does. The share callback parameters are called arg0 and arg1. I want these renamed so each name says what it holds or does, matching the clean-up in related adapters and activities. Behaviour must stay exactly the same.

Right now the activity reads the "ExtraChid" extra into a field named mChild, and copies blogbean.getChid() into mChild_blog. The rest of the code, and the sibling classes, call this thing a chid. SearchListAdapter has a local mChid, for example. So "Child" is a misspelling that reads as a different concept, and anyone grepping for chid misses these two fields. I'm renaming them to mChid and mChid_blog. mChid is used in onCreate and in getFirstComment, where it goes to taskGetList. mChid_blog is used in the "1531" app branch in onCreate and again in the content handler, as the HelpClass.isEqual check against "55826" and "55827". Every one of those uses has to move with the rename.

The four numbered Handler fields are the worse problem, because the number gives no hint of the job. handler only calls photoView.setIndex from the imageIndex callback, so it becomes galleryHandler. handler2 takes COMMENTUPDATE and COMMENTNULL from getFirstComment, so it becomes firstCommentHandler. handler3 fills in text_user_name from the user-info result after the AsyncTask's onPostExecute, so it becomes userInfoHandler. Its twin handler3formeitan becomes userInfoHandler_formeitan. I keep the "formeitan" suffix because I don't know what it stands for, and keeping it shows the link to result_formeitan. handler4 runs after the content bean arrives and lays out the page, so it becomes contentHandler.

In the share callback, the DataSendCallbackListener methods get parameter names status, target and e instead of arg0 and arg1. These are local to the anonymous class, so only the one comparison against RETURN_STATUS.UPDATED uses them.

I'm renaming in place rather than refactoring into something larger. I'm not replacing the Handlers with runOnUiThread, and I'm not merging the two user-info paths. The goal is readability without any change in behaviour, and restructuring the message flow would risk changing timing or threading. All of these are private fields or locals, except that the Handlers are package-private instance fields. They probably aren't referenced from other classes, but I still need a search over the project to confirm before renaming. The intent extra key "ExtraChid" and the message constants stay exactly as they are. Callers depend on the key string, not on the field name.

The same sweep covers related classes. ListColumnAdapter fixes heigth to height, including in the doc comment. SearchListAdapter and MainCollectionActivity turn their boolean getTypeId/getUserId flags into hasTypeId, hasUserId and similar. That matters there because the flags share names with the methods getTypeId and friends. The related classes also get a logo local and id/infoId locals in place of str and getId. Keeping the naming style the same across files is the reason to do them together.

There is no new behaviour to test, so the check is that everything compiles and nothing drifts. I'll make sure no stale reference to mChild or handler2 and the rest survives. Then I'll run the blog details screen by hand. The gallery index should update on swipe, the first comment should load or show the empty state, the author name should appear, and the "1531" special layout should still switch on the two chids. If a UI test exists, it should pin down the first-comment request being made with the chid from the intent extra.